The recommend page in the game tab reads its marquee notices from the shared Constant.homeData, but the home-data response it loads never updates that field. The notices may be missing or stale, and other code reading Constant.homeData sees old data. The served home data should be kept so every reader sees it.

In the onSuccess of the home-data request, the fragment puts response.body().data into a local HomeDataBean and sets isShowBinner. The marquee loop, though, goes through Constant.homeData.getGonggao(), and that global is not set here. So the notices come from whatever set the global before. If nothing set it, the getGonggao() call on it probably fails. The tests also wait for Constant.homeData to be non-null before they check the page, so the response needs to land in the global.

The smallest fix is to assign the response data to both the local and Constant.homeData in one statement. The marquee code then stays as it is and now reads this response. The comment above it should say that. Rewriting the loop to use the local would fix the marquee but still leave the global stale for other readers. The loop still runs only while listMarquee is empty, so a refresh does not duplicate notices. A test should check that after launch Constant.homeData is set and the marquee layout is visible.